The route-plan score test clicks the order row's receive-photo icon with a bare performClick. That fires even when the icon is hidden or too small for a finger. The test should press it the way a driver would, so that it fails if the icon can't really be tapped.

Today the test finds the route-plan tab whose adapter holds order "a" and picks that order's row. It calls performClick on iv_receive_photo and then checks that the next started activity gets "/img/order.jpg" as its imageUrl. performClick skips visibility and size entirely. A zero-sized or hidden icon would still pass, so the test proves the listener is wired up, not that a driver can reach the photo. A shared helper in Screens, tap, now asserts the view is shown and at least 40dp each way before clicking. It also idles the main looper first when the view is not laid out yet.

I'll route this click through Screens.tap instead of adding per-test checks on visibility and size. The same swap is going into the other job tests, so those clicks share one finger-size rule. The intent assertion stays the same. If the icon's layout is smaller than 40dp, this test will start failing, and the fix then belongs in the layout rather than the test.